When the envelope transactions screen receives a full page of 50 transactions, the trailing placeholder row that marks "more to load" is not handled correctly. It should be appended to the adapter's transaction list once, and only when the adapter is not already showing it.

Right now, when `transactions.size() == 50`, the fragment reads `adapter.items` and appends a null placeholder. It does this only if the list is non-empty, its last element is not already null, and `!adapter.isLoading`. The adapter probably holds its rows in `transactions`, and it probably tracks whether the null row is displayed with a flag other than the loading state. If so, the fragment is reading the wrong list and checking the wrong condition. Loading and "placeholder shown" are different states, so gating on `isLoading` can still add a second null, or block a needed one. I'll point the code at `adapter.transactions` and gate on `!adapter.nullModelShown`.

I'm keeping the existing guards: the null check on the list, the non-empty check, the last-item-not-null check, and the surrounding try/catch. I still need to check that the adapter sets and clears `nullModelShown` consistently. Other fragments are being adjusted alongside this, such as a `setScreenMode` to `registerScreen` rename elsewhere. A test should show that a 50-item page yields exactly one trailing null, that repeated refreshes don't duplicate it, and that no null is added while `nullModelShown` is true.